The withdraw-by-scratch-card panel has some readability debt. The two action buttons are built through throwaway local string variables that add nothing. The response handlers name their success flag with a single letter `s`, and a local holding the player's phone number is snake_case, unlike the rest of the Java code. This is a pure cleanup: the goal is clearer, conventionally named code in this panel with no change to behaviour, layout, requests or verification flow, so that later work on the withdrawal flow is easier to read and review.

Right now, when the main input form is built, the localized labels for the continue and my-card buttons are fetched into `withdrawStr` and `myCardStr`. Each is used exactly once, in the very next call to `UI.createTextButton`. The name `withdrawStr` is even slightly misleading, because the key it holds is "CONTINUE". Passing `getString(...)` straight into the button factory reads better. Each call still happens once per form build, so nothing observable changes.

The two anonymous `ResponseHandler` implementations take the boolean result as `s`. That works, but inside a handler that also has `err` and `res` it makes the `if(s)` checks and `return s` harder to scan. I'll rename the parameter to `success` in both handlers: the one that reads the phone and may start verification, and the one that calls `updateExpectedAmount` and then `showMainInputForm`. Each use of the parameter within those bodies has to follow the rename, including the return values, so the handlers keep returning the same flag. The local `player_phone` becomes `playerPhone` and is passed to `getPhoneVerifier().verify` unchanged.

These are parameter and local renames inside anonymous classes. Parameter names aren't part of the override signature, so `ResponseHandler` and its callers are unaffected. The one thing to watch is shadowing: `success` or `playerPhone` must not collide with a field or outer local that the inner `ArgCallback` relies on, and that still needs a look. There is no new behaviour to test. Existing flows should still send the same requests, show the same buttons with the same styles and sizes, and return the same handler results.